The `enHorario` check on a daily schedule that runs at startup changes the stored `hora` as a side effect. The hora is moved onto the day of `fechaDesde` and stays there. Copies made through `copiarA` reuse the same Date instance, so asking whether a schedule is due changes the copy too. Asking "is it due in this window?" should leave the entity's state untouched.

Right now `enHorario` in ProgramacionDeHorarioAlInicioConRepeticionDiariaDAO calls setDate, setMonth and setYear on the entity's own `hora`. That moves it onto fechaDesde's calendar day in place. `copiarA` hands the same Date instance to the duplicate, so a check on one entity changes the other. The sibling schedule DAOs have the same pattern, and I'm fixing all of them together: daily, weekly, fortnightly, semestral and annual. They all have a read-only check that writes to persisted fields. The in-place sequence also sets the date before the month and year, so a day number that doesn't exist in the current month can roll over.

I'd rather not change `copiarA` to make defensive copies. That only hides the sharing, and `enHorario` would still keep mutating its own entity. Instead I build a fresh local Date from fechaDesde's year, month and day plus the stored hora's hours, minutes and seconds. I shadow `hora` so the rest of the method stays as it is. Using the full constructor also removes the roll-over from setting fields one at a time. A null hora or a null fechaDesde still throws NullPointerException. The strict bounds and the behaviour of looking only at fechaDesde's day stay the same.

I'll update the comments in `copiarA` and `enHorario` that describe the in-place change. A test should call `enHorario` and assert that `getHora()` is unchanged, and that a copy's hora is untouched too. It should also keep the strict-bound cases: hora at 08:00 with a window from 08:00 to 09:00 gives false.